Our data binding classes compare variable ids against bare integers such as 30, 40, 1, 8, 25 and 60, and pass the same literals to notifyPropertyChanged. Those numbers only mean something if they match the generated id table. When the table is regenerated, for example after adding a new bindable variable, the ids can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. I want these bindings to use the named ids from the project's generated BR table so they stay correct whenever the table changes.

In MasterPostDetailBinding, setVariable checks 30 for the model, 40 for objectModel, 1 for activity and 8 for followStatus, and the model, activity and followStatus setters pass the matching number to notifyPropertyChanged. The other bindings use the same pattern: 30 for model, 60 for url in DiscountBindingImpl, 25 for itemName in SwitchItemBinding. Nothing ties these literals to the generated BR fields. If the numbering changes, the guard in setVariable stops matching and returns false, or the notification goes out under another property's id. The comments even hard-code the numbers, such as "Only id 30…" and "30 is the model's variable id."

I'll import app.ui.password.BR and use BR.model, BR.objectModel, BR.activity, BR.followStatus, BR.url and BR.itemName. I could instead define local constants in each class, but that just copies the numbers somewhere else and they would still drift. Referencing BR directly lets the compiler follow the regenerated table. Each setter must notify the same BR field its setVariable branch tests, so the pair can't disagree. The control flow doesn't change. The unboxing of a null Integer in setVariable's followStatus branch and the casts stay as they are. The comments that quote the numbers will be stale, so they probably need rewording. The sweep has to cover every binding class that still uses literals, not just the ones I open first.

A test should call setVariable with each BR id and check that it returns true and calls the right setter. It should call it with an unrelated id and check that it returns false. It should also check that a registered property-change callback receives the same BR id that setVariable accepts.